RecommendationFragment no longer compiles against the current ErrorView and GeneralProductViewConfig APIs. The error-display call and the empty-config fallback still use outdated signatures and names. It needs to build again while keeping the same error display and the same default configuration.

When the grid fails to load, RecommendationFragment finds the ErrorView with id gridErrorView and calls showErrorFragment with named arguments context, fragmentManager, exception and isCloseVisible = true. In onCreate it reads "EXTRA_CONFIG" from the arguments and falls back to GeneralProductViewConfig.empty. Both of those APIs have probably been renamed elsewhere. showErrorFragment now seems to take activity, fragmentManager and e, with no isCloseVisible parameter. The empty config is now the constant EMPTY.

I will update the call sites to the new names. I keep passing requireActivity() and childFragmentManager and forward error unchanged. I drop isCloseVisible because the parameter no longer exists. Whether the close button still appears now depends on ErrorView's own default, which I still need to check. A test should confirm that a failed load still shows the error view, and that a fragment created without arguments falls back to the empty config.